When a tab with unsaved changes is closed, MainFrame asks through a FileChooser helper whether to save, discard or cancel. That prompt should be a standard warning-style dialog with three choices and a default button, so closing a tab feels like ordinary Swing and does not depend on the file-chooser utility.

The close routine builds a message from the panel's name label plus strings[1] and calls FileChooser.showOptions with strings[3] as the title and the options strings[2], strings[4] and strings[0]. It then compares the returned index, with 1 meaning the panel is removed from tabs. Putting a plain confirmation on a file-chooser class mixes two concerns. I don't know exactly how that helper styles or parents its dialog, so I'd rather call JOptionPane.showOptionDialog directly, with YES_NO_CANCEL_OPTION, WARNING_MESSAGE, the default icon and strings[2] as the initial value.

The option order has to stay the same so the existing index checks still work: index 1 must remain strings[4]. One edge case is closing the dialog with the window's close button, which returns CLOSED_OPTION (-1). I need to check that the existing branches treat that as a cancel and not as a save. Passing null as the parent centres the dialog on the screen, not on this frame. A test should confirm that choosing the second option removes the tab and that dismissing the dialog keeps it. I also need to check whether FileChooser.showOptions has other callers before removing it.